When a vehicle is removed, the request URL is built by pasting the reason, model, model year and vehicle ID straight into the path and query string. Only spaces get escaped. A reason or model that contains characters such as &, =, #, ? or + breaks the query or changes its meaning, and a vehicle ID with special characters can change the path. Every value placed in the remove-vehicle URL, including the vehicle ID in the path, should be properly percent-encoded, with spaces still sent as %20.

Right now the method joins `?reason=`, `&model=`, `&modelYear=` and `&vehicleId=` with the raw values. It then runs `replaceAll(" ", "%20")` over the query, and puts `getmVehicleId()` into the `/c/profile/my-vehicle/` path untouched. The only protection is the space replacement, so any reserved character in user-facing text like the removal reason, or in the compacted model name, leaks into the URL structure. The fix is to encode each value on its own, not the finished string, because encoding the whole string would also escape the `?`, `&` and `=` separators.

I'll wrap each value with `Uri.encode(String.valueOf(...))`. `Uri.encode` leaves unreserved characters alone and writes spaces as %20, which matches what the server gets today. `URLEncoder` would send spaces as `+`, which is not what the existing comment describes. `String.valueOf` keeps the current handling of null: concatenation already printed "null", and it stops `Uri.encode` from returning null. Rebuilding the method around `Uri.Builder` would be a bigger change, because the method returns a relative path string. The vehicle ID in the path gets the same encoding, so a `/` in it no longer creates an extra segment. The `replaceAll` becomes a harmless no-op that I keep. The comment needs updating, and the model normalization side effect stays as it is.

A test should check that a reason with `&` and `=` comes out as escaped characters, that spaces still become %20 and not `+`, and that the path vehicle ID is encoded. Because `Uri` is an Android class, the test probably needs Robolectric or an instrumented run.